The renderer factory still refers to the old delete-challenge module type, which no longer matches the dependency holder the delete-forever screen now supplies. The delete-account branch must accept the new dependency type. Otherwise the cast in the default branch would fail at runtime, or the build would break, and the delete-account flow would not get its web view settings.

RendererProvider.createRenderer switches on index. Indices 0 and 1 return prebuilt renderers, such as the bouncer one. Every other index falls to the default branch. There the code casts this.source to DeleteChallengeModule, reads DeleteAccountProperties from this.provider, null-checks it and builds the delete-account renderer. The doc comment on the method says the cast fails unless source is a DeleteChallengeModule. The delete-forever screen now passes its dependencies as DeleteForeverActivityDependencies, so the cast, the import and the comment all point at the wrong type.

The fix is to replace the type consistently in three places: the import, the cast, and the doc comment, so the comment keeps describing the real failure mode. I keep the rest of the branch as it is: the properties lookup, the getClass null check on the source, and the checkParameterNotNull on deleteAccountProperties. I also need to check that nothing else still creates this factory with a DeleteChallengeModule as source. If anything does, the cast would now throw ClassCastException. A test should build the factory at a non-0/1 index with a DeleteForeverActivityDependencies source and confirm that a renderer is returned.